On another user's blog profile, visitors see only the publications tab. They have no way to see who subscribes to the blog. The profile should also show a subscribers tab listing the most recent subscribers, along with the subscriber count. From that tab a visitor should be able to open the full subscriber list. This makes the blog's audience visible, the same way it already is elsewhere in the app.

ActivityBlogProfilother sets up its ViewPager with a single fragment, ListPublicArticleProfilotherFragment1, added under the stored title "ONE". Per the existing comment, that title is never displayed, because getPageTitle returns null. The visible label is set in setupTabIcons, which currently labels only tab 0 with the upper-cased publications string. To add a second page I register a BlogAbonnementsFragment under "TWO" and label tab 1 with R.string.abonnements in setupTabIcons. The existing loop there inflates a custom TextView for every tab, so it should pick up the new tab without further changes. I could have pushed the subscriber list into the header view, but a separate fragment keeps this parallel to how the publications are handled. The fragment itself still needs to be written. It should show the count in tvtotalabonne, the latest subscriber's name in tvprofil1, and a btn_list_amis button that opens ListSubscriberActivity.

The test opens a followed blog from home row 6. It waits until the count reads "1" and the shown subscriber is "Martin Alice". It then clicks the button and asserts that ListSubscriberActivity's fishPriceList adapter ends up with exactly one item. That pins down both the tab contents and the navigation. The stub server data probably needs a look to make sure it backs these values.